The shared view model's accessors are being renamed across the project, and MainActivity still calls the old names. Those are getKwisBladwijzers, setDonkerModus, isQuizChanged, setRefreshQuiz and the rest. Until it follows the new names, the activity will not compile against the view model.

The behaviour must not change. Each preference the activity pushes into the view model must come back into the same field when it is restored. Returning to the quiz screen after the quiz has changed elsewhere must still make it rebuild. Nothing the user sees should differ.

MainActivity moves its settings in and out of the view model in two places. pushSettingsToViewModel writes every field: donkerModus, the quiz options, the search options, the chart period and current chart, the scores and searchArgument. restorePreference reads back a subset chosen by the action code. Code 0 restores the quiz settings, 1 the search settings, 6 the chart settings and 8 the scores. The navigation listener also checks whether the destination is kwisFragment3 and whether the view model reports the quiz as changed. If both hold, it asks for a refresh.

All of this is written against the view model's current method names. Those names are being replaced in the same piece of work, so every call site here has to follow. I could keep the old names alive in the view model as aliases that forward to the new ones. That would only leave two vocabularies for the same state, and I would have to remove them later anyway. Renaming the call sites directly keeps one name per property.

The risky part is the pairing, not the typing. The new names do not describe the activity's fields in any obvious way. kwisBladwijzers goes through isFinished/setFinished, moeilijkheidsGraad through getScore/setScore, and grafiekenPeriode through getWrongCount/setWrongCount. What matters is that each field's getter and setter point at the same property. If I crossed two properties of the same type, it would still compile and the settings would quietly swap. So I am checking, property by property, that the getter used in restorePreference matches the setter used in pushSettingsToViewModel. That covers kwisAlleWoorden with isAnswerable/setAnswerable and aantalWoorden with getQuestionLimit/setQuestionLimit. It covers tijdNaVraag with getTimeLimitMillis/setTimeLimitMillis, and zoekenBegintMet and zoekenEindigtOp with the shuffle and reverse-order pair. It also covers actueleGrafiek with the correct count, scores with answers and searchArgument with feedback. donkerModus is only pushed, never restored here, and it maps to setEnabled. The quiz-refresh check becomes isPaused followed by setComplete(true). The comment about rebuilding only on return to the quiz screen still describes what happens.

Other call sites need the same attention. WoordenFragment now casts the adapter item to WordEntry when it sets the current word. That probably means the adapter's items list is typed more loosely than before, so other readers of that list may need the same cast. Any remaining callers of the old view model names elsewhere still need a look before the build will pass.

For tests, I want a round-trip check. Set each field, push to the view model, clear the fields, restore with codes 0, 1, 6 and 8, and assert that every field gets its own value back. The values should be chosen so that a swap between two same-typed properties would show up. A second test should mark the quiz as changed, navigate to kwisFragment3, and confirm the refresh flag is set. Navigating anywhere else, or navigating there with no change pending, must leave the flag alone.